On VlogBitVector, bitwiseAnd returns the bitwise OR of the two vectors, so AND expressions evaluate wrongly. Separately, dropping the leading entry pair from the range bounds fails or misbehaves when only one pair remains. Both should behave correctly.

bitwiseAnd takes the larger of the two widths and then calls bitwiseOrWithWidth, and its doc comment even says it delegates to OR. That is a plain copy-paste slip. The fix is to call bitwiseAndWithWidth with the same width and correct the comment. I'm assuming bitwiseAndWithWidth exists with the same signature as the OR version; I should confirm that. A test should AND two vectors whose bits differ, for example 1010 and 1100, and expect 1000, ideally with different widths to cover padding.

The bounds-popping routine treats bounds as pairs and copies from index 2 onward. It nulls the array only when the length is exactly 1. With a length of 2, copyOfRange(bounds, 2, 2) leaves an empty array instead of null, so later null checks would take an empty array to mean live bounds. Nulling whenever the length is at most 2 covers both the single-pair and malformed single-entry cases. A test should pop a single pair and expect bounds to be null.